Several methods in the device-connection manager interface have parameter names that do not match what the values mean. Examples are a "caller size" where a connect type is meant, a failure count, and a password/bindWifi pair. This makes it easy to pass the wrong value, so the names should describe the real arguments.

In IDevConnectManager, wifiListChange takes an int named eventAboutLowAndUpCallerSize, and wifiListSetForward takes currentConnectFailedSSId and currentConnectFailedCount. updateLastConnectPasswd is declared as (newPassword, bindWifi), and getLastConnectPasswd takes bindWifi. Its doc says passwords are keyed per bindWifi. As far as I can tell, the int on both wifi-list methods is a connect type, and the string is an ssid. The password store is keyed by ssid, with the ssid passed first. I rename these to connectType, ssid and password, and I reword the doc to say "per ssid" so the key matches getLastConnectPasswd. This belongs to a wider cleanup of misleading parameter names in other classes.

Java does not bind parameter names, so nothing fails to compile. The risk is in updateLastConnectPasswd: the declared order now reads (ssid, password) instead of (newPassword, bindWifi). I still need to check every implementation and call site to confirm the first argument really is the ssid. If any caller passes the password first, it would store under the wrong key. A test should save a password for an ssid and read it back through getLastConnectPasswd with that same ssid.